The personal "Me" screen no longer builds. The user model now exposes the personal and dealer authentication statuses under different accessor names. The shared HTTP callback has also changed: its success method has a new name, and its error method now receives an OkHttp call instead of the old response type. Because of this, the screen cannot show the user's authentication state or load their profile. It should compile again and keep exactly the same behaviour: the same status-to-label mapping at each authentication level, and the same success and error handling when fetching user info.

Today the screen picks the authentication label and icons from the user's authentication level. At the lowest level it reads the personal status with `getRoleStatus().trim()`. An empty value, "0", "1" or "3" shows the unauthenticated text, and "2" goes down a separate branch. At the two higher levels it reads `getDealerRoleStatus()` and applies the same value tests to the dealer status. The profile is fetched through `UserApi.getUserInfo` with an anonymous `HttpCallback` that overrides `onSuccess(int, String)` and `onError(int, d.e_2, Exception)`. I can't tell what that second error parameter type is meant to be.

Nothing is wrong with the logic itself. What broke is the contract around it. The model accessors are now `getRoleOneStatus` and `getRoleTwoStatus`. `HttpCallback` now declares `onResponse(int, String)` and `onError(int, okhttp3.Call, Exception)`. `InforAuthenActivity`, `PublishBatchActivity`, `AreaPickerFragment`, `CarColorFilter` and `CarTypeActivity` are moving to the same shapes, so this fragment has to follow. I could keep the old names alive with deprecated delegating accessors or an adapter callback. That would leave two vocabularies for the same data, and the other screens are already moving. Renaming at the call sites is the cleaner fix.

I'll keep every condition as it is. Role one maps to the old personal status and role two to the old dealer status. That includes the `trim()` on the personal status and the lack of a trim before the dealer `isEmpty` check. The body of the success handler stays unchanged, parsing and all, and so does the body of the error handler. Only the parameter type changes, and nothing reads that parameter here. This file probably also needs an `okhttp3.Call` import in place of whatever imported the old type, so I'll check the import block. I'll also check whether any other spot in the fragment still calls the old accessors or `onSuccess`. One related thing deserves a separate look: the personal status is trimmed before the emptiness check, so a null value would still fail there.

A test should fix the label for each level and status value: empty, "0", "1" and "3" against "2" and anything else. It should run against both the role-one and role-two fields, so a swapped mapping shows up. It should also confirm that a user-info response delivered through `onResponse` updates the screen, and that `onError` with a null call still ends in the error path.